Our list adapters read their context through a base-class field called `a`, and the shared view helper exposes methods named `o` and `L`. It is unclear what these names mean. The recommended-author list makes this especially hard to follow: the follow button styling, the click handler that hands the context to the follow call, and the head placeholder all go through `a`. I want the context field and helper methods to have names that say what they are, used the same way in every adapter. Nothing about how any list looks or behaves should change.

In the recommended-author adapter, every context use goes through `a`. The follow button gets white text on `background_0096ff_1` when the user is not following, including when the follow state is unknown. Once followed, it is disabled with `color_c7c7cc` text on `background_efeff4_1`. The click listener casts `a` to MainActivity and passes it to `CarMarkAttentionUtil.followCarMark` along with the item id, "1", the position and `sortTypeSecond`. The head image is reset to the `one` drawable before ImageLoader loads the author's picture. None of this logic is faulty. The trouble is that `a` says nothing, and the same goes for the helper's `o` and `L`.

I considered having each adapter keep its own clearly named copy of the context, or add a small accessor. That would leave `a` alive in the base class, and we would end up with two names for the same object. Instead I am renaming the field to `mContext` in the base adapter classes and renaming the helper methods to `setBackground` and `setTextColor`. The CommonAdapter and CommonRecyclerAdapter bases probably both need this and still need a look. Every subclass then has to follow. Besides this adapter, that covers RelationCityAdapter, TagRankSalesAdapter, TagRankLevelAdapter, CarSpecificsToolAdapter, CarSeriesModelItemAdapter (including its constructor cast to CarSpecificsActivity) and probably more. A project-wide search for `a.` on adapter fields and for `.o(`/`.L(` on the helper should catch any stragglers.

This is a straight rename. Resource ids, casts, branch order and the placeholder-before-load sequence all stay exactly as they are. The compiler is the main check. Beyond that, a test should bind rows with `is_focus` 0 and 1 and confirm the text, color, background and enabled state. It should also check that a click passes the expected arguments to `followCarMark`.